In the historian export server driver's web login setup, the boolean handed to the no-DB, web-app and LDAP login services is named as if it controls updating a "last authenticated" record. What the flag actually governs in those services probably has to do with caching, so the name misleads anyone reading or tuning the login chain. It should be named for what it really does.

Inside `createLoginService`, I declare a single final boolean set to `true` called `updatingLastAuthenticated`. I pass it as the same argument to `NoDbLoginService`, `WebAppLoginService` and `LdapLoginService`, then chain them in a `ChainedLoginService`. My reading is that the constructor parameter in those services now means "use the cache". I still need to confirm that against each constructor before relying on it. If it holds, the local name describes the wrong behaviour, and someone might flip it expecting to stop timestamp updates.

The fix is a rename to `useCache`, keeping the value `true` and the argument positions exactly as they are, so behaviour does not change. I considered inlining the literal, but a named local documents intent better. Splitting it into one flag per service adds configurability nobody asked for. Other drivers that build the same chain probably carry the same misleading name and deserve a look. No behavioural test is needed beyond confirming the code compiles and that login through each of the three services still works as before.